The generated factory for MigrateFavoritesWithLegacyIdUseCase does not line up with the Kotlin use case. It imports Provider from an unclear package, and newInstance takes the widget migration dependency as a Lazy, while the constructor expects a Provider. The factory should use the same Provider type as the other factories in this module, so the module compiles and the widget dependency stays deferred.

Right now the factory implements an unclear inject.Provider, and its newInstance takes Lazy<WidgetWeatherLocationIdMigrationUseCase>, which it hands straight to the constructor. The Kotlin class now imports javax.inject.Provider, aliases the widget use case, and takes a Provider in that slot, so the Lazy argument no longer fits. The other factories in this module are moving from stray Provider packages to dagger.internal.Provider, and this one should match them. I switch the import, drop the Lazy import, and change the parameter type to Provider. I still need to check that dagger.internal.Provider is accepted where the constructor expects javax.inject.Provider. I believe it extends that interface, but I should confirm it.

I keep a Provider rather than an eager instance, because the class comment says the widget migration is deliberately passed that way. The newInstance doc comment needs rewording from "Lazy" to "Provider". Callers of newInstance, including the factory's own get(), probably need a look so they pass the provider itself and not an eager wrapper. A test should check that building the use case does not call get() on the widget provider.